When a SHOUTcast station's song title contains encoded angle brackets, such as "&lt;live&gt;", the stream info loses that text. The title shows up with parts missing, and it can also break the field split. The encoded brackets should come through as literal text in the title, so the title matches what the station actually sends.

Right now RemoteInfoTask wraps the connection stream in EntityDecodingReader and then strips anything matching "<[^>]*>" from the decoded page. Because decoding happens first, an encoded "&lt;live&gt;" in the title becomes "<live>", and the tag-stripping regex then removes it as if it were markup. The order is wrong: the real HTML tags of the 7.html page are literal in the raw text, and the entities belong to the content. So I'll read the raw page first and strip the tags. After that I'll feed the result through EntityDecodingReader via a StringReader, then trim and split into at most 7 fields as before.

I keep the reader-based decoder rather than adding a separate string decoder, since a StringReader lets me reuse it unchanged. A decoded comma in the title could still shift the split, but the 7-field limit keeps the title as the last field. A test should serve a 7.html page whose title contains "&lt;live&gt;" and assert that the title reads "<live>".